Two problems on the playback and home paths. When a stub series item is handed to the player, it should be replaced by the fully loaded series once loading finishes, using the same rule as the rest of the app. Also, when the idle home effect leaves composition or its key changes, the app's idle-home flag should be cleared so it does not stay set.

Today lazyPlay in appContentLambda179 starts from playItem through produceState and decides for itself whether to fetch more data. It calls LazySeries.needsFetch on the item's source and id, then LazySeries.hydrate. A loader, loadSeriesItem, already does this job in a ProduceStateScope: it sets value to the base item, returns unless LazySeries.isStub says it is a stub, and leaves the stub in place when loading returns null. I make that loader internal and call it from the producer, so stub detection and loading follow one rule. The player still gets the unhydrated item at once, a null playItem still passes through, and playItem stays the key, so a new item restarts the work.

disposeEffectHandler currently returns an empty onDispose, so AppNav.idleHome is never reset when the effect leaves composition or its key changes. IdleHomeDisposable already resets that flag in dispose(), so I make it internal and return it instead. Tests should check that a stub is replaced by its loaded item, that a regular item and a failed load both keep the original, and that idleHome becomes false on dispose.